The shared holder for the Android application context is named `q_2`, and its context field is `j`. These names say nothing about what they hold, so the analytics engine, the startup initializer and the price display are hard to read. Give the holder and its field clear names across all callers, with no change in behavior.

Today `PlatformInitializer.create` stores the startup `Context` in `q_2.j`. `FirebaseAnalyticsEngine` lazily reads that field when it builds `firebaseAnalytics`. If the field is still null, it throws an `UninitializedPropertyAccessException` that says the context is not initialized. The onboarding price screen calls `q_2.c` on the same object to format prices. The names `q_2` and `j` are unclear, and the KDoc and comments have to echo them, which makes the code hard to follow. I rename the holder to `PlatformContext` and the field to `context`, since that is what it holds. The package and the lazy, throw-on-null behavior stay as they are.

This is a pure rename, so every import and reference has to move together. That includes the fully qualified `c` calls in `OnboardingSubsPriceContainer`. I leave `c` itself alone for now, though its name is still unclear. The comments that mention `q_2` need rewording too. Other references probably exist in files I still need to check. A compile of the whole project is the real check. A test could confirm that the context set by the initializer is the one used to get the analytics instance, and that the engine still throws before initialization.